Visibility in OrderCardViewHolder is set with raw integers: 8 to hide a view and 0 to show it. This happens in the text helper, the date row, and the divider, item container and client phone views for each item count. A reader has to remember which number means what, and a typo such as 4 would quietly make a view invisible while it still takes up space. Several other screens have the same habit. The wanted outcome is that every call names the Android visibility state it means, with no change in what the card shows for any number of items.

Today OrderCardViewHolder calls setVisibility with bare literals everywhere. The text helper hides its TextView with 8 when the string is null or blank, and otherwise shows it with 0 and sets the text. The date row does the same for a null or empty string, guarding against a null dateText. The item section branches on size. With one item, the divider and the second and third containers get 8 and the first container gets 0. With two items, the divider and the first and third containers get 0 and the second container gets 8. The branch for `size <= 2` that is left over after those hides the divider's siblings, all three containers and all three phones, but leaves the divider itself at 0. The final branch shows everything and later hides the second phone in one sub-case. The logic is fine. The trouble is that the numbers hide the intent.

The cause is only readability and robustness. 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. The neighbouring value 4, View.INVISIBLE, keeps layout space. A slip between these would be hard to spot in review and would show up only as odd gaps in the card. Several of the other screens I'm touching even carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the code itself should say it.

I'm going to replace each literal with View.GONE or View.VISIBLE in place. The file already declares locals of type View, so View is probably imported already. I'll confirm that when compiling. I considered folding the repeated null-check-then-set pattern into a helper that takes a boolean, or restructuring the size branches into a table. Either would shrink the method, but it would also mix a behavioural refactor into what should be a mechanical, easily reviewed substitution. In the size branches, a mistake in which containers show would directly change what users see. So I'm keeping the control flow untouched and swapping only the constants, one for one: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE.

Edge cases are about preserving exact behaviour rather than new logic. The null guards around each optional view stay as they are. The asymmetry in the two-item branch stays too, with the third container shown and the second hidden. So does the fallback branch that keeps the divider visible while hiding everything else. Blank-versus-empty checks differ between the text helper (isBlank) and the date row (length zero). That also stays unchanged. I must not accidentally "fix" any of this while I'm in there.

The same substitution goes through the other screens that use the pattern: the toolbar subtitle, feedback types, commission info, the message sender line, the store inline view and the spinner option description. There the ternaries become VISIBLE-or-GONE expressions with the conditions unchanged. Some of those explanatory comments about 0 and 8 become redundant and may be trimmed later. Other files probably use the same literals too, and a search for setVisibility with numeric arguments is still worth doing.

Since the constants compile to the same values, the existing behaviour should be identical. A test for the view holder should pin down the visibility of the divider, the three containers and the phones for one item, two items and more than two items. It should also check that a blank string hides the text view and a non-blank one shows it with that text, and that an empty date hides the date row. Asserting against View.GONE and View.VISIBLE in those tests keeps the intent legible there as well.